On the match odds screen, a combined back or lay bet on race selections can go out with the wrong price on one or more selections. Each selection is supposed to carry its own section's price. When some section has no qualifying runner on that side, or has several, the prices shift onto the wrong selections or the bet fails. In that case the combined bet should not be placed. Separately, tapping cashout with a non-numeric cashout value should show the usual "not eligible" message instead of failing.

Each time the sids are rebuilt, the fragment fills `backOdds`, `layOdds` and `raceSids` from the matching sections. For every section that matches a sid, it adds a `RaceDetailSidData` entry and the section's `sno`. It then walks `field.odds`, keeps only runners with `tno == 0`, and pushes one value per side into `backOdds` or `layOdds`. When the combined back or lay button is tapped, it loops over `raceSids.size` and sets `raceSids[it].o = backOdds[it] + 1f` (or the lay equivalent). That silently assumes the two lists line up one to one.

They don't have to. A section with no `tno == 0` back runner adds a `raceSids` entry but nothing to `backOdds`. A section with two such runners adds two values. Either way every later selection reads its neighbour's price, or the index runs past the end of `backOdds`. The `+ 1f` also rebuilds the raw price from the stored value. The comment about a stored value below 49 meaning a raw price under 50 suggests the stored value is the price minus one, so this step adds a round trip for no reason.

My plan is to keep two more lists, `raceBackOdds` and `raceLayOdds`, and append to them at the same spot where the per-section entry is made. That way they stay index-aligned with `raceSids` by construction. Each entry is the price of the single `tno == 0` runner on that side, taken with `singleOrNull`. A section with none or with several gets null. I could instead try to rebuild alignment from `snoList` or change how `backOdds` is filled, but `backOdds` and `layOdds` still feed the `e_2.j` zero check and the `Collections.max(...) < 49f` limit. I'd rather leave their meaning alone and add the exact per-selection data beside them. The side check lowercases `otype` and compares it with "back" or "lay". That probably matches the existing filter, which I should confirm so both lists agree on which runners count.

On the button handlers, I'll add to the existing silent guard the condition that no entry in the side's list is null. If any selection lacks exactly one price, the tap does nothing, just like the zero-result case today. Inside the block, `raceSids[it].o` takes `raceBackOdds[it]!!` or `raceLayOdds[it]!!`. The guard makes those non-null assertions hold. The new lists must be reset together with the others when the sids are rebuilt, or stale entries would pile up across refreshes. The comments at both assignment loops should say that each selection gets its own section's price.

The cashout path calls `cashout.toFloat()` after the null, "∞" and "0" prefix checks. Any other non-numeric string would throw there. I'll switch to `toFloatOrNull()` with a fallback of 0, so unparseable values fall into the "You are not eligible for cashout." branch along with values below 1.

Tests should cover these cases. In a race market where every section has exactly one back and one lay `tno == 0` runner, each `raceSids` entry gets exactly its section's raw price. If one section lacks a back runner, or has two, the combined back tap does nothing and opens no bet sheet, while the lay side still works if it is complete. A sid that matches several sections still yields one aligned price per entry. Rebuilding the sids list clears the old prices. A cashout string like "abc" shows the ineligible message and does not throw.